A forced refresh of the N3 wallet home stores a second row for a token the wallet already has. The transfer page then reads the stale row's balance instead of the node's. A refresh should update each stored token's row in place, one row per token.

Right now insertAll in NeoTokenDao is a plain @Insert, so every row it gets without an id becomes a new row. On refresh, Neo3WalletViewModel reads only getWatchedList, merges the fetched tokens through filterToken, and stores the result. The fetched tokens carry no id, so a token that already has a row gets a duplicate. A stored hidden token, such as a custom bNEO that isn't held, isn't in the base list at all. Readers like the transfer page can then pick up the old GAS row.

My fix is to make insertAll use OnConflictStrategy.REPLACE. filterToken will copy the local id onto each matched token, and the base list becomes getWatchedList plus getDisplayList. That way a refresh overwrites the stored rows by id. The other option is deleting the wallet's rows before inserting, but that would lose rows not in the list. Tokens without an id still insert as new rows. The generated Impl needs an INSERT OR REPLACE adapter. A test should check that one GAS row remains after a forced home refresh, that the transfer shows the node's balance, and that bNEO still appears.